The multi-select item LOV behaves badly once departments are chosen only through the popup's check boxes. When the host page supplies no department, the LOV search ignores the checked departments and lists every item. Clearing the department input can throw on a null value. Picking a value does not mark the selection as made. The LOV should filter by the checked departments, tolerate an empty input and record the selection reliably.

Right now the search path reads the department filter only from getDEPARTMENT_ID(). When the host binds nothing there, inputTextValue is null. It is neither "" nor a value, so the checked boxes in getSelectManyCheckboxField() are never used and the item list is unfiltered. I mean to fall back to the check box value, turned into a string with convertListToString, only when the host value is null. An explicit host department still wins, and an empty string still clears codeField through the existing branch. Separately, the code that maps input codes to rows calls newValue.split(SEPARADOR) directly, so a null new value throws. I will guard it with an empty array so the loop simply does nothing. In the value-change handler I also want to call setAttrSelectedList(true) before executeAttrChangeListMethod, so the selection flag matches what was chosen.

The check box component probably needs compNewValue set for String and Integer attributes so the department value passes back. A test should cover several cases. With no host department, checking 10 and 20 must narrow the LOV to those departments. Unchecking all must not throw. Clearing the input must not hit a null split.